Each activity's setup hook is named inconsistently with the shared base screen. The back arrow in the title bar is not wired in one common place, so behaviour can differ between screens. I want one setup hook on the base activity that every screen, including the creditor transfer detail screen, overrides and chains to, so the title-bar back button always closes the page. The confirm dialog's button handlers should use the shared, non-creditor-specific classes, and the detail-binding method should be reachable from same-package tests.

CreditorTransferDetailActivity calls initView() from onCreate after setContentView, and its override chains to super.initView() before looking up the title layout, header and rule views. The base setup hook should be initViews(). It finds back_iv and, only if that view exists, attaches a BackClickListener. So I rename the override and its super call here, and in the other subclasses that follow the same pattern: the BusinessBao screens, FinanceDetailActivity and the creditor out/bought detail screens; CreditorTransferSucc's override, which has no super call, is renamed too. The call order must stay the same, with setContentView first so findViewById can resolve back_iv. Any subclass still overriding initView() with @Override would stop compiling if the base method goes away, so I probably need a project-wide search for leftovers. Layouts without back_iv are handled by the null check.

In the payment confirmation dialog I switch from CreditorDialogCancelClickListener, CreditorTransferConfirmClickListener and CreditorTransferAmountClickListener to DialogCancelClickListener, TransferConfirmClickListener and TransferAmountClickListener. I need to confirm those classes exist with the same constructor shapes: (activity, dialog), (activity, dialog, totalPrice) and (activity, dialog, balance, charge, totalPrice). I'm also widening bindCreditorDetail from private to package-private, as is being done for bindDetail in BusinessBaoActivity. That lets a same-package test pass an AccountInfo directly. A test should check that clicking back_iv finishes the activity, that a layout without back_iv sets up without error, and that bindCreditorDetail stores the detail and fills in the loan and transfer fields.